The UCM player's keeper and forwards act badly near the ball. A keeper chasing a ball about 0.25 ahead of it inside its own zone gives up and falls back. A forward that reaches the ball in the opponents' half does not carry it on to shoot. Both should keep playing the ball, and tests should lock that behaviour in.

In t111210Behaviour, cond_19_2 returns false only when the side-normalised field x of the ball is at or below -0.225 and the ball is no farther than 0.2. I read that false as the keeper staying with the ball. With the ball 0.25 away inside its zone, the distance test fails and the keeper drops back. Raising the distance limit to 0.3 keeps it chasing in that case. cond_25_3 and cond_27_2 compare getBall().x, which is relative to the robot, against 0.15. So once a forward is right behind the ball, the test says "ball in our half" no matter where it really is, and the forward stops attacking. They should use the same field-normalised x that cond_19_2 uses, -getFieldSide()*toFieldCoordinates(getBall()).x, so they also work for either side.

I'll add two tests. In the first, the keeper starts at (-0.6, 0.3) with the ball at (-0.35, 0.3). After 8 steps it should still display "Ir detras de la pelota" and be within 0.2 of the ball. In the second, the forward west[4] starts at (0.5, -0.3) with the ball at (0.6, -0.3). After 10 steps the ball's field x should be beyond 0.75.